The kit whitelist refresh in GZLKitWhiteInterceptor.requestKitWhiteList no longer fits the response listener it talks to. The listener now reports success and failure with the business response wrapper, the parsed data and the origin string. The old single-argument success call and the error-code/message error call are out of step with it. The refresh should build again and pass the full response to callers, while still caching non-null whitelists.

Right now requestKitWhiteList passes an anonymous OnResponseListener<MiniWhiteListInfoBean> to GZLAtopRequest().queryWhiteList. It overrides onSuccess(data) and onError(errorCode, errorMsg). On success it saves a non-null result with saveKitWhiteListByCache and then forwards data to the optional caller listener. On error it forwards the code and message. The listener interface probably now declares onSuccess(wrapper, data, origin) and onFailure(wrapper, data, origin), both taking a BusinessResponseWrapper. In that case this code stops compiling, and callers lose the wrapper and the raw origin. I will match the new signatures and import BusinessResponseWrapper.

I will keep the caching rule as it is: only a non-null data replaces the cache, and a failure keeps the previous whitelist. I will not cache on failure, even though onFailure now also carries a data argument. That data may be partial or meaningless. I pass wrapper, data and origin straight through to the caller unchanged instead of unpacking error fields here, so each caller decides how to read the failure. Other implementers of OnResponseListener and callers of requestKitWhiteList probably need the same update and still need a look. A test should check three things. A successful non-null response is cached and forwarded with the same wrapper and origin. A null success leaves the cache alone. A failure forwards all three arguments without touching the cache.